A minor who registers and then signs in is never stopped by the anti-addiction service. The same happens in a later session after the limit dialog has logged them out. The service is bound only when a token already exists as the provider is constructed. A start request that arrives before the service connects is also dropped without a trace. The anti-addiction timer should start reliably in every session, whenever the service binding finishes.

Today AntiAddictionTaskConnection.startTask forwards to taskService only if onServiceConnected has already stored it. Otherwise the call does nothing, so a start made right after bindService is lost, because binding is asynchronous. The provider has the same problem one level up. It binds only in its constructor and only when AccountManager reports an auth token, so a fresh registration or a second session has nothing bound at all. In the provider, I plan to create the worker callback once and hand it to a connection that startTask binds. That way each session binds on its first start. In the connection itself, I remember the last requested identity and immediacy flag when taskService is null, and replay them in onServiceConnected after the callback is forwarded. I use a nullable Boolean for identity so "nothing pending" is distinct from false, and I clear it after replaying.

Queueing is better than having the provider poll or retry. The connection is the one object that knows when the binder arrives. Only the latest request matters, so a single slot is enough rather than a queue. If the binder is some other type, taskService stays null and the request simply waits. The callback must still be set before the service connects, since it is not forwarded afterwards.

A test should register a minor, sign in, and see the alert with a logout. It should then sign in again, advance the looper past the delayed first poll, and see the online-time event arrive.